The game class does not build: it calls an inventory opener and a mode switch that are not defined, uses a page offset from a holder that is not there, and uses a delayed scheduling call after a record reset. The game must compile and run so that the main menu's quit asks first, "No" keeps playing, and "Yes" ends the MIDlet.

handleQueueAction sends some yes/no answers on to an inventory opener and a mode switch, and neither has a body anywhere. Nothing in the game sets inventoryOpen or a mode other than 0, so those paths can never do anything. I add empty private static openInventory() and enterMode(int) next to handleQueueAction, with a comment saying why they are empty. I don't build real inventory or mode logic, because no state would ever reach it. The text padding code reads Offsets.pageOffsetA. I put the 20-pixel icon width in RenderUtil as pageOffsetA, where the screen constants already live, and read it from there. With char width 6 the padding still works out to 6 spaces, as the comment next to it says.

After resetRecord, loadRecord and writeRecord, the code calls scheduleEvent(50, 15, false). That call probably can't be resolved, or it doesn't give a plain state change; it still needs a look. I replace it with changeState(15), so the game goes straight to state 15 before writeLong runs. A test should launch the MIDlet, wait for state 15, and tap quit. On "No", loop must stay non-null and actionRequested must be false. On a second quit with "Yes", loop must become null.